The item search condition factory is moving to a single DTO-to-condition entry point, and the pickup items screen still builds search conditions through the older helper. The genre and banner taps should use the same conversion as the other search entry points, so every screen opens search from the same starting condition.

Right now `onGenreSelected` and the banner handler both convert the DTO's search condition with `ItemSearchConditionFactory.fromDtoWithDefaults` and then navigate with `NavigationEvent.ItemSearch`. The readings, item find and today screens are moving off the old factory helpers at the same time. The cleanest step here is to switch both calls to `fromDto` and keep everything else as it is: the catalyst tracking, the navigation event and the early return. I am not adding a local wrapper that keeps the old name alive, because that would bring back the divergence this cleanup is meant to remove.

The banner path still skips navigation both when `searchCondition` is absent, through the `?.also`, and when the factory returns null, through the `?: return`. I need to check that `fromDto` keeps a nullable result so the elvis still compiles and still means something. I also need to check how the genre path handles a null, since it passes the result straight into `ItemSearch`. I should confirm whether `fromDto` fills in the same defaults the old helper did, because any difference changes what the search screen shows first. A test should pin down the condition built from a genre DTO and from a banner DTO, and should confirm that a banner whose condition converts to null does not navigate.